This file imports AddressListEvent from the app.address package, but the class now lives in app.core. The import needs to point at the new location so the file compiles again. The file also needs RxJava's Single type available for its reactive code.

The file imports AddressListEvent from app.address. The class has probably moved to app.core, and if so this import no longer resolves and the file fails to compile. The fix is to repoint the import at app.core.AddressListEvent. Keeping a forwarding class in the old package would also compile, but it leaves two homes for one type, so I'd rather follow the move. I should check the rest of the project for other references to the old path, since this may not be the only file that uses it.

I also need io.reactivex.rxjava3.core.Single in the imports. The file already pulls in Scheduler and observable operators from RxJava 3, so Single fits beside them. Whatever code here refers to Single probably can't resolve it today. There is no behaviour change, so a successful compile of this class and its dependents is the meaningful check, and existing tests of the scanning flow should still pass.